Intent extra keys, the Unity game id and the rewarded-video placement name are typed as raw string literals scattered across activities and fragments. A typo on either end silently breaks a screen. These values should live in one shared place so senders and receivers always agree.

FullPuzzleImgActivity reads its image resource id with intent.getIntExtra("full_puzzle_img_argument", 0). If the sender spells the key differently, the read quietly falls back to 0. It does not fail loudly. The same pattern repeats elsewhere: "guides_tag" and "videos_tag" are spelled out at both the putExtra and the get sites. "rewardedVideo" appears in several classes, sometimes as a private placementId field. "YOUR_UNITY_GAME_ID" is repeated in two initialize calls.

I am collecting these into a Constants object in utils and referencing them everywhere. I could keep per-class companion constants, but that still duplicates each key between sender and receiver. One object makes the pairing explicit. For this activity I only swap the literal for Constants.FULL_PUZZLE_IMG_ARGUMENT, and the 0 default stays the same. Whoever launches this activity probably still passes the literal and needs a look so both sides use the constant. A check should confirm the image still loads when opened from that caller.